When I long-press an app in the specified-apps list and delete it, the app drops out of the list but is still treated as allowed. Deleting it should also remove it from the allowed-apps setting. The long-press should also stop triggering the plain-tap hint.

Right now the delete action in the long-press popup only writes the remaining selection back to ACache under "selected_apps_list", the same key initView reads. It never touches the allowed-apps setting that CacheLibUtil keeps. So the deleted package stays allowed until something else rewrites that setting. The long-click listener also returns false, so the event isn't consumed, and the ordinary tap hint shows after the popup as well.

I'll have CacheLibUtil.setAllowedAppPackageName follow the cached list. I'll map saveList to its package_ame strings and store them as JSON with toJsonStr, right after the cache write. That keeps the two in step at the single point where deletion happens, instead of rebuilding the setting somewhere later. The branch that handles deleting the last app, which turns the switch off and drops the cache, probably needs a look so the allowed setting isn't left stale there either. Then I'll return true from the listener.

A test should save two apps and turn the switch on. It should check that getAllowedAppPackageName lists both, then long-press "Game", pick delete, and assert that only the chat package remains allowed.